The generated Gson DTOs have their enum adapters extend a project-specific base class, ru.rt.smarthome.EnumTypeAdapter, rather than Gson's own adapter type. That ties every model to a helper class the project wants to drop. The adapters should depend only on Gson, while serialization and the lenient reading of unknown values keep behaving as they do now.

Each nested enum adapter, such as the one for CommandEnum in WSDeviceActionDataDto, is declared as a subclass of EnumTypeAdapter<CommandEnum?>. It overrides read, and probably write as well, itself, so the base class seems to add little beyond the generic parameter. The read logic that turns an unrecognised string into null instead of an error lives in each adapter's own override, so it does not depend on that base. I plan to have every adapter extend com.google.gson.TypeAdapter directly and swap the import. Keeping a thin shim would leave the coupling in place.

This only compiles if EnumTypeAdapter declares no abstract members or helper methods that the adapters rely on. I still need to check that, and to check whether any other code refers to it. The same swap is needed across all the DTOs, including ones whose type parameter is non-nullable. Tests should round-trip each enum and confirm that an unknown string still reads as null.